SyncTask, the dispatcher that runs a task by its kind, has no branch for kind 6. That kind falls through to another branch, and the state casts there fail or do the wrong work. Kind 6 should run its payload against the saved target, with the target's start and end hooks wrapped around it. The header comment should also list correctly which kinds are left out and why.

Today the header comment says kinds 4, 6 and 18 are left out, so kind 6 has no branch of its own. A caller that builds kind 6 therefore does not get the behaviour it expects. The work itself is simple. I cast saved to m0.j_2, call its optional hook w?.f(), and then call (payload as n0.f_2).a(target). The closing hook x?.f() has to run even if a() throws or the coroutine is cancelled, so I put it in a finally block rather than calling it after a() returns. If the cast types are wrong, kind 6 throws ClassCastException like every other branch. Either hook may be null, and the safe calls cover that.

The header comment must change as well. It should now say that two kinds stay out, 4 and 18, and give the concrete reason for each, so nobody adds them without checking. A test should show that x?.f() still runs when a() throws, and that w runs before a().